In GameCanvas, three small helpers misbehave. clamp ignores its min argument and always floors values at 0. When a record-store read or write throws, the store is left open. The flag setter always writes 1 and ignores the value it is given. Each should behave as its signature implies, because save data and range checks depend on them.

Right now clamp tests val against 0 and returns 0, so a caller that passes a nonzero min gets values below that min. A negative min is broken too, because every negative value is raised to 0. The fix is to compare against min and return min. The record-store methods close rs only on the normal path. The catch block is empty, so an exception partway through leaves the store open, and a later open or close may probably fail. The flag setter checks index < 84 but then stores a constant 1, which makes the flag parameter pointless and means a flag can never be cleared.

For the store, I could restructure the code with finally. Instead I am keeping the existing shape and adding a null-checked close inside the catch, wrapped in its own try so a second failure is swallowed. This is the smallest change and does not double-close on success. GameEngine has the same three helpers and needs the same edits. Tests should check clamp with a nonzero min, flag writes of 0 and nonzero values, and a store reopening after a failed read.